On the shopping cart screen, the total label shows only a bare number such as "3.50" with no "合计:" caption. Also, when the cart is closed and opened again, the total seems to carry over from the last visit instead of starting fresh. The label should read like "合计:3.50", the total should start from zero each time the screen opens, and the closed screen should not keep holding its label.

Right now onEventMainThread takes each PayForTotalMoney event. A "+" message adds getTemp() to ZONGJINE, a "-" message subtracts it, and any other message also adds it. It then sets tvtotal_money to the absolute value formatted with two decimals, so the caption is missing. The label text is built only here, so I can add the "合计:" prefix at this call and keep the existing format and Math.abs behaviour. The comment example then becomes "合计:3.50" for -3.5. Nothing in init resets ZONGJINE. Its all-caps name and the carry-over between visits suggest it is probably a static field that outlives the activity, so I reset it to 0 in init, next to where tvtotal_money is looked up. I still need to check whether any event can arrive before init runs, because the reset would wipe it out.

In onDestroy the activity already unregisters from EventBus. I also set tvtotal_money to null there. If that field is static too, which is probably the case, this stops a finished screen's view from being held. Once the screen is unregistered, no more events should reach the handler, so the null field should not be touched. A test should check that a "-" event with temp 3.5 from zero shows "合计:3.50". It should also check that after the screen is destroyed and recreated, a "+" event with temp 2 shows "合计:2.00" and does not build on the earlier total.